Several dialog and editor layouts, including the symmetry dialog (SymDlg), build their GridBag cells through the weighted form of GUITools.add. The fill argument is passed as a bare integer such as 0, 1, 2 or 3. Anyone reading or editing these calls has to remember what each number means, and a wrong number quietly changes how a component stretches when the window is resized. I'd like these calls to state their fill behaviour by name, so the intent is obvious and easy to check. The resulting layouts should look and resize exactly as they do today.

In SymDlg, the weighted GUITools.add calls take grid position, span, four insets, then a fill value and two weights. Right now the fill is a literal. The scroll pane around the list gets 3, the graph view m_gsv gets 1, the list panel gets 3, the display panel gets 1, and the separator and button row get 2. These numbers only make sense if they match GridBagConstraints' own fill constants: 0 for NONE, 1 for BOTH, 2 for HORIZONTAL and 3 for VERTICAL. I'm assuming GUITools.add passes the value straight into GridBagConstraints.fill, which I should check once in GUITools. That mapping also fits the weights: the separator and buttons have weightx 1 and weighty 0, and the list panel has weightx 0 and weighty 1.

The problem is readability, not behaviour. A bare 3 in the middle of eleven numeric arguments is easy to confuse with an inset or a gridwidth. So I'll replace each literal with the matching constant: VERTICAL for the list scroll pane and list panel, BOTH for m_gsv and the display panel, HORIZONTAL for the separator and the "Ok" panel. That needs an import of java.awt.GridBagConstraints. Since each constant has the same value as the literal it replaces, the layout cannot change.

I could instead give GUITools named helper methods or a small enum of its own. But the constants already exist in the JDK, readers of GridBag code recognise them, and the method signature can stay as it is. The shorter calls that omit fill and weights stay untouched because they have no fill argument.

The same cleanup belongs in the other views that use the weighted form: ResultsEditor, ConfigEditor and RunSimEditor. Each needs the import plus the constant. There, 0 becomes NONE for the glue placed in the far cell. One ConfigEditor glue call passes 1, which becomes BOTH, and I'll keep it as BOTH rather than "fixing" it. No unit test really covers this. The check is that everything compiles, and that resizing each dialog behaves as before: the list stretches only vertically, the display area fills both ways, and the separator and button row stretch only horizontally.